Tapping "End room" in the end-audio-room dialog can crash the app when the dialog exists without its room callback, for example after it is recreated. The button should never crash. It should end the room and refresh the discovery feed only when a callback is available, and always close the dialog.

The end room button's click listener calls callback.terminateRoom(), then DiscoveryFeedsFragment.getRefreshListener().onNext(true), then dismiss(). The callback is a lateinit in the companion object, probably assigned by whoever creates the dialog. If the fragment is restored by the system or shown without going through that path, the property is uninitialized, and the first access throws UninitializedPropertyAccessException, so the app crashes. I'll add a small private helper in the companion that checks ::callback.isInitialized. In the listener, I'll wrap both the terminate call and the feed refresh in it, since refreshing makes no sense if nothing was terminated. dismiss() stays outside the check so the dialog still closes. I prefer this to making callback nullable, because that would touch every assignment site.

This leaves one edge case. With no callback, tapping the button quietly closes the dialog and the room keeps running. That beats a crash, but whether the room should also end in that case is worth checking. The back-button path probably doesn't use callback, but I still need to look at it. A test should show the dialog with no callback set, tap end_room_btn, and assert there is no exception, the dialog is dismissed, and no refresh event is emitted. A second test should set a callback and verify that terminateRoom, the refresh, and dismiss all happen.